The fragment and assembler provider lambdas import Kotlin runtime classes under short, unclear names such as q.g.b.Intrinsics and call Intrinsics.b. They should use the standard kotlin.jvm packages and descriptive method names instead, so the code is readable and links against the real Kotlin stdlib.

AssemblerFragmentBinderProvider extends Lambda and implements Function0, both pulled from q.g packages. Its fragmentBinder method calls requireActivity, null-checks the result with Intrinsics.b, and then fetches the fragment binder keyed on the activity from getActivity. The q.g names are unclear and probably do not resolve against the stdlib the rest of the project expects. Sibling providers use the same pattern, some with even terser names like p_2 and q_2, so this is a sweep across those provider classes rather than a one-off.

I am mapping the imports to their kotlin.jvm.internal and kotlin.jvm.functions equivalents and replacing Intrinsics.b with checkNotNullExpressionValue. I keep the same argument and the "requireActivity()" message, so runtime behavior is unchanged. I am not adding a wrapper or alias, because consistency with the other files matters more. Compilation of every provider is the real test. A unit test could check that a detached fragment still throws from requireActivity.